When Android recreates the top TV shows screen or the search results screen, for example after the process is killed or the configuration changes, the restored list fragment has no show list and the screen breaks. It should come back showing the same shared list as before.

TopTvShowsFragment keeps its list by reference. It only receives the list when a screen builds it through newInstance, so the list never goes into arguments or saved state. When the system recreates the fragment it goes through the no-argument path, and tvShowArrayList is null. onCreateView then hands that null to TopTvShowsRecyclerAdapter, which probably fails as soon as the adapter asks for a count. Parcelling every TvShow into the arguments would be heavier and would break the shared-reference design that the adapter and click handling depend on.

calledFrom is what marks which screen created the fragment, so I can fall back on it. When calledFrom is "calledFromSearch" I use SearchActivity.searchResults, and otherwise Application.topTvShowArrayList. Whether calledFrom itself survives recreation still needs a look, because equals would throw if it is null. MyTvShowsFragment needs the same fallback to Application.myTvShowArrayList. In SearchActivity I switch to replace, so a restored fragment does not stay underneath the new one. A test should recreate the activity and check that the grid still shows titles.